The data dictionary loader reads objects, attributes and relations, but it ignores which objects and attributes are flagged for electronic auditing in MAXOBJECT and MAXATTRIBUTE. Auditing features cannot tell what to audit. The loaded dictionary should carry those flags. A schema that lacks the audit columns should still load and simply audit nothing.

At present MaximoDD builds each MboSetInfo from MAXOBJECT and its MboValueInfo entries from MAXATTRIBUTE, then adds relations, and then creates the Translate and works out the platform from the connection URL. The EAUDITENABLED columns are never read, so nothing in memory knows which objects or attributes are audited. MboSetInfo and MboValueInfo now have package-private setEAuditEnabled setters. I plan one more query after the relations: maxobject left-joined to maxattribute, filtered on o.eauditenabled = 1. For each row it flags the object, and it sets each attribute's flag from a.eauditenabled being 1. The left join keeps an audited object that has no attribute rows, where the attribute name comes back null and is skipped. A name with no matching MboValueInfo is skipped too.

Older or trimmed schemas may lack these columns. I therefore catch SQLException on this query alone and leave everything defaulted to false, rather than failing the whole load. Object names are upper-cased for the lookup, the same as elsewhere. A test should check that an audited object and one of its attributes come back flagged, that other attributes stay unflagged, and that a schema without the columns still starts.